The dialog builders for the single-field text edit dialog and the multi-field dialog build their views through a set of project-local wrappers: a base linear layout, a context factory, a layout context, and assorted IntentUtils and DensityUtils helpers. Other screens do the same, but they import these helpers from inconsistently named packages. The wrappers only duplicate the layout-building library the project already leans on. I want these dialogs, and the other view code that uses the wrappers, to use the library directly. Their look, sizing, spacing and behaviour must stay exactly as they are.

Today showTextEditDialogFull and showMultiFieldDialog build their content the same way. They create a LayoutContext through ContextFactory.create(this) and derive a themed context through IntentUtils.themedContext(IntentUtils.baseContext(...), 0). They build a BaseLinearLayout with vertical orientation (orientation = 1) and MATCH_PARENT × WRAP_CONTENT params, then attach each EditText with IntentUtils.addChild. The single-field dialog also caps the field's height at 120dp through DensityUtils.dpToPx(context3, 120), then attaches the container to the layout context before handing it to builder.setView.

These helpers look like thin renamings of the Anko primitives. BaseLinearLayout maps to _LinearLayout, LayoutContext and ContextFactory map to AnkoContext, baseContext/themedContext/addChild map to AnkoInternals.getContext/wrapContextIfNeeded/addView, and dpToPx maps to dip. The renaming is not even consistent. This file imports IntentUtils from `internals` and DensityUtils from `util`. Sibling files pull the "same" helpers from `layout`, `helpers` and `units`, and some of those files call the methods createContext, getActivity, contextOf or dp. That scatter is the real cost, so I'll replace each call with its library counterpart instead of merging the wrappers into one shared module. A merged module would still be a layer that mirrors the library and would keep drifting.

Keeping behaviour identical is the whole constraint, so the mapping has to be one-to-one. The theme argument stays 0, which should leave the context unwrapped just as before. The order of operations also stays put. Each EditText is added to its container before its LayoutParams are assigned, and the container is added to the layout context before builder.setView(container). I'll keep the same order so nothing that depends on parent-at-add-time changes. context3.dip(120) must produce the same integer pixel value as dpToPx did. I'll check that the old helper rounded the same way, because a one-pixel difference in maxHeight would be invisible in review but still a change.

The spacing logic around the fields doesn't move. In the single-field dialog there is no extra top gap when a message is present. With only a title the gap is SIZE_8DP, and with neither it doubles; a non-null empty title counts as present. The multi-field dialog treats an empty title as absent. Those rules depend only on title and message and don't touch the helpers, so I'll leave them alone. I'll make sure the edit doesn't accidentally normalise the two variants.

This isn't a one-file edit. PageIndicator extends BaseLinearLayout and BottomToolbar extends FrameContainer, and both become subclasses of the library layouts. FolderAdapter's itemView field changes type to _FrameLayout. Its ContextFactory.Creator.create(parent.context, parent) call becomes AnkoContext.create with the parent. Once nothing references the old wrapper classes and helper objects, they can probably be deleted, but I'll search the whole project for remaining uses before removing them.

For tests, I want the dialog's view tree pinned down: a vertical linear container with MATCH_PARENT width, one EditText per hint in the multi-field case, and the text and selection set from the inputs. The single-field EditText's maxHeight should equal 120dp in pixels at a couple of densities. The top-margin rules should be checked for each title/message combination, including the empty-title case that the two dialogs treat differently. A layout check on PageIndicator's 5dp dots and the folder cell's 120dp title width would also catch any density conversion that shifted.